In the TV grids and rows built on RecyclerViewTV, a focused item that grows when it takes focus is drawn under any neighbour that comes after it in the layout. The enlarged edges get clipped by the next card, which looks broken on a ten-foot screen. The focused item should always be painted on top of the items around it, and every other item should keep its normal stacking.

Today RecyclerViewTV only reports the item that takes focus and scrolls it to the centre or to an offset from the edges. The children are drawn in plain index order, so a later child is painted over an earlier one. When a card scales up on focus, the card after it covers the overflow. I can fix this in the list itself by turning on children drawing order in all three constructors and overriding getChildDrawingOrder. That way each screen does not need its own workaround, such as calling bringToFront, which reorders the actual children and can upset the LayoutManager. With the override, indexOfChild(getFocusedChild()) gives the focused index. If nothing is focused (a negative index) or i is below that index, I return i. At or above it, I shift by one, and the last drawing slot gets the focused index. Nothing is skipped or repeated.

A focused child at the last index also works, because the last slot returns that same index. getFocusedChild returns the direct child holding focus, even when focus sits on a view inside the item, such as a container. The artist screen's test should request focus on an inner container in the second film. It should then check that isChildrenDrawingOrderEnabled is true and that the last drawing slot maps to index 1.